The live-streaming screen has several stability problems. It can crash or freeze when the visitor list refreshes after the screen is gone. Online-count and duration updates touch the UI from the wrong thread or block it. Tapping close as a viewer, or when the stream is not recording, does nothing. A failed end-live request fails silently. Pending requests outlive the screen. Mute notices meant for one user also hit users whose IDs start with the same digits. Re-login keeps the old chat session. Please make these paths behave reliably.

The activity mixes network callbacks, chat SDK listeners and handler ticks, and several of them assume they run on the main thread while the activity is alive. When the visitor list arrives, the callback refreshes the heads and unconditionally schedules the next tick with `handler.sendEmptyMessageDelayed(2, ...)`. If the response lands after teardown, and `handler` has probably been cleared by then, that call throws. So I guard the reschedule with a null check. I also cancel outstanding requests tagged with the activity in the destroy path, with `OkGo.getInstance().cancelTag(this)`. That assumes the requests here are tagged with `this`, which I still need to check at each call site.

`refreshCurrentNum` calls `fetchChatRoomFromServer`, which is a blocking server call, and then writes to `tvNum`. It is reached from the refresh tick, probably on the main thread, so it stalls the UI. I could switch to an async SDK variant, but the synchronous call and its exception handling already exist. The smaller change is to run the same body on a plain worker thread and post the result back with `ThreadUtils.runOnMainThread`. I take the member list into a final local and assign `memberList` on the main thread, so the field is only touched there. A null room still leaves the count unchanged.

The command-message listener has the mirror problem. It builds the duration text and sets `tvHowlong` before it enters its `runOnMainThread` block, and SDK listeners normally fire on a background thread. I move the `datasBean` check and the `setText` into the existing runnable. `datasBean` is read a little later as a result, which should be harmless.

`closeLive` only does anything while `mStreamer` exists and is recording, so a viewer or a stopped anchor gets no response. I add an else branch that finishes the activity, and I update the doc comment to say so. When the server accepts the end message, I now call `stopStream()` before `liveEnd()` so the push stops with the end screen. The error path is empty today, so I add a toast asking the user to retry. I keep the activity open in that case so the anchor can try again without losing the stream.

The mute check tests `indexOf(userId + "") == 0` on the message text, which is just a prefix test. User 12 gets muted by a notice for user 123. I keep the prefix idea because the message format apparently puts the ID first. I also require that the text ends right after the ID, or that the next character is not a digit. That keeps the existing trailing-text format working and rejects longer IDs.

In the re-login path, the code calls `exitRoom()` and then registers with the chat service again while the old session may still be logged in. I add `logoutHX()` between the two, so registration starts clean. I still need to confirm that `logoutHX` copes with being called when nothing is logged in.

Tests should pin down these cases:
- A mute notice for "123" does not trigger `jinyan` for user 12, but "12" alone and "12" followed by non-digit text do.
- `closeLive` finishes the activity when there is no streamer.
- A failed end request shows the toast and leaves the activity open.
- A visitor response arriving after destroy does not crash.
- Count and duration updates happen on the main thread without blocking it.